In InviteActivity, the BindPresenter field is named `vm`. That reads as if it were a ViewModel, so anyone reading the activity gets the wrong idea of what it holds. Other classes have the same problem with unclear local names such as `dialog1`, `JO` and `inflate`. The field should get a name that says what it is. Behaviour stays exactly as it is now.

InviteActivity declares `private lateinit var vm : BindPresenter`. It uses that field in three places. The load-more listener calls `getInviteList(gender, search, page)`. The setup code assigns it and observes `inviteData`. `loadInvites` resets `page` to 1 and fetches again. The type is a presenter, but `vm` suggests an Android ViewModel, and nearby code like `chatViewModel` in another fragment makes the mix-up easy. I'm renaming the field to `presenter`. I'm not changing the type or how it is created, because this is a pure naming cleanup with no change in behaviour. The same pass renames `dialog1` to `giftDialog`, `JO` to `json` and `inflate` to `rootView` elsewhere.

The rename has to reach every use, including the comment that explains why the field must be assigned before the `loadInvites` call. Otherwise the comment would point at a name that no longer exists. The ordering does not change: the field is still assigned before the first `loadInvites`, so the lateinit access stays valid. The field is private, so nothing outside the class should break, though I'll still check for reflective or string-based references. The compiler catching any missed usage is test enough. A quick manual check should show that refresh, load-more and search still fill the list.